The dispatch runnable's switch is cluttered with noise that makes it harder to read and review. One listener call goes through a redundant intermediate cast. Flag reads unbox by hand with `(Boolean)` casts and `.booleanValue()` calls, or cast to `Long`, where the typed getters already return the right type. A boolean is boxed with `Boolean.valueOf` before assignment. One case reads a static into a local that is never used. I want this cleaned up so each case states only what it actually does, with dispatch behaviour, flag logic and event ordering left exactly as they are.

The `run` method switches on a kind and casts `target` to whatever each case needs. Case 2 casts to `PlayerComponent.Listener` and then straight away to `PlayerComponentListener`, and only the outer cast matters for calling `p()`. The shield-client case reads `FlagRegistry.shieldClientEnabled.get()` through a `(Boolean)` cast and `.booleanValue()`, and later stores `Boolean.valueOf(enabled)` into `clientCreated`. The init-finished case calls `.booleanValue()` on `registry.getValue(...)`. The refresh check compares against `(Long) ScriptFlags.refreshIntervalMs.get()`. Case 14 assigns `VideoEventView.z` to `unusedValue` and never touches it. None of the boxing and unboxing does anything the compiler would not already do through autoboxing.

I'll drop the inner cast in case 2 and let autoboxing and unboxing handle the flag reads and the `clientCreated` assignment. I'll also delete the unused local. An alternative is to keep explicit `.booleanValue()` calls so it is obvious where a null would throw. The implicit unboxing throws the same NullPointerException, though, so the explicit form adds nothing. For the shield flag that matters: only IllegalStateException is caught, so a null would escape the same way before and after. I'm assuming the typed getters are generic enough for the compiler to infer `Boolean` and `Long`. If `get()` returns a raw `Object` anywhere, removing the cast won't compile, so I need to check `FlagRegistry`, `ScriptFlags` and the registry's `getValue` signatures. The same goes for `clientCreated`, which must be a `Boolean` or `boolean` field. I also need to confirm that reading `VideoEventView.z` has no side effects. It could trigger class initialisation, but `videoView` is already an instance, so the class is loaded by then. Case 2 relies on `PlayerComponentListener` being a valid cast from the field's declared type.

Related cleanup is happening in other runnables and mappers: redundant boxing, casts through intermediate types, and now-unused imports. Once I finish here I should look for imports in this file that become unused.

There is no behaviour to test beyond compiling. Existing tests should pin down a few things: the init_finished event still fires only when initFinishedEventEnabled is on, initFinishedEventDisabled is off, and finishSent is false. The refresh still skips while `currentTimeMillis() - lastUpdate` is below the interval. `decided` still opens only after `clientCreated` holds its final value.